The mode-0 branch of CameraShippingRunnable is unreadable today. It casts to opaque types such as b_2.a_2 and calls methods like L with fields a and b. Readers cannot tell that it forwards a DRM keys-restored event. It should use the descriptive listener and dispatcher names, and its storefront import should point at the current package.

In mode 0, CameraShippingRunnable casts `first` to an opaque dispatcher type and `second` to an opaque listener type. It then calls `L(dispatcher.a, dispatcher.b)`. The sibling runnables AlertRunnable and FragmentTaskRunnable are being moved to `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`. There the same pattern becomes onDrmKeysLoaded and onDrmKeysRemoved, passing `windowIndex` and `mediaPeriodId`. This branch is the keys-restored case, so I map `L` to `onDrmKeysRestored` with the same two fields. I rename rather than wrap so all three runnables read alike and hit the real listener API.

The `ApiModels` import also moves from `app.storefront` to `storefront`, matching OrderCallback and the other files. Whatever uses ApiModels further down in this file still needs a check that the members it touches resolve under the new package. The other switch cases stay as they are. A test should post a mode-0 runnable with a dispatcher and a mock listener. It should then verify that onDrmKeysRestored receives the dispatcher's window index and media period id, and that no other callback fires.